The shift respond screen no longer builds against the reworked shift model: the response held by the current shift task now has a different type from the one the status update expects. The screen should compile again and keep showing the user's response status as before.

In updateStatus, ShiftRespondFragment reads ESSMainOtherShiftRequest.shiftTask.getResponse() into a local typed as ShiftResponse. The reworked ShiftRequest model keeps the logged-in user's response as an ImageMetadata field, loggedInUserResponse, so getResponse probably returns that type now and the assignment no longer type-checks. The odd type name is unclear, but it is what the model uses. I will retype the local and import the model class. I won't cast or convert to ShiftResponse, because that would hide a mismatch the model already settles.

I still need to check every later use of shiftResponse in updateStatus against the methods ImageMetadata really has. The ShiftResponse import may now be unused and may be worth dropping. A null response, for a user who has not answered yet, must be handled as before. The shiftKey string joining stays unchanged. A test should run updateStatus with and without a response and confirm the status shown and the joined shiftKey.